The contacts database helper, like the other helpers across the app, is built on an in-house copy of ORMLite under our own database package and on Tencent WCDB's SQLiteDatabase. We want it to run on the standard ORMLite library and the platform's Android SQLite instead, so we stop carrying and patching our own ORM copy. The helper must still create its tables and drop them on upgrade exactly as it does today, for both the guest and the full edition.

Right now ContactsSQLiteHelper extends the in-house OrmLiteSqliteOpenHelper and takes ConnectionSource and TableUtils from the same in-house package. Its database callbacks use com.tencent.wcdb.database.SQLiteDatabase, and it implements DBUpgradeInterface, which uses those same types. On upgrade it drops FriendList when AppUtils.isGuestVersion() is true. Otherwise it drops DepartmentList, PersonList and FriendList. A SQLException is caught and printed.

I point the imports at com.j256.ormlite and android.database.sqlite.SQLiteDatabase. The base class, DBUpgradeInterface and the override signatures all have to agree on the SQLiteDatabase type, so the interface, the IM helper, the signature-file helper and the DAOs move in the same pass. I keep the class itself as it is and only swap the types, rather than wrapping the old API, so the upgrade logic stays unchanged. One catch with upstream TableUtils.dropTable: it is generic over both the entity and the ID type, and the ID type never appears in the arguments. Kotlin therefore can't infer it, so I give it explicitly, for example dropTable<FriendList, Any>. The guest and non-guest branches keep the same tables and the same ignoreErrors value of false.

Some things still need checking. Any remaining imports of the old package have to go, and at least one file still sits in that package. Kotlin nullability and list types shift with the platform types in places. It is also probably worth confirming that database files written on devices by the previous WCDB setup still open under the platform SQLite. A test should open a database at an older version and upgrade it in both editions, then check which tables get dropped and recreated.